The mail request in MailboxActivity spells out the scheduler class as io.reactivex.schedulers.Schedulers.io() in full. The neighbouring RxJava imports are written the short way. That mismatch makes the chain harder to read. It should use the imported short name, with no change in behaviour.

MailboxActivity already imports Disposable and Consumer from RxJava. The getHospitalMails chain still calls subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(). The cause is only a missing import, and the same pattern appears in PunchCardDialog and OutpatientResearchActivity, so I'm cleaning them up together. I add a single import for io.reactivex.schedulers.Schedulers next to the other io.reactivex imports and call Schedulers.io() directly. I'm not writing a helper or a shared transformer. The change is meant to stay purely about naming, and the chain reads fine inline.

Nothing about behaviour changes. The work still runs on the io scheduler and is observed on ApiClient.mainScheduler, and the refresh-spinner handling in the comment stays as it is. The one risk is another class named Schedulers already imported in this file, which would clash, so I'll check the existing imports before building. No test is needed beyond compiling. The existing mailbox behaviour should stay exactly the same.